The trial tests for the pest-control form repeat the same steps in three places to remove a picture: tap the first slot in the image container, follow into the image viewer, press the title-bar delete button, and confirm the "您确定要删除这张图片吗？" dialog. The copies have drifted slightly in form, one even reassigning shared locals, which makes the tests harder to read and to change if the viewer flow changes. The removal flow should be expressed once and reused, with each test keeping its own follow-up dialogs and delivery back to the form.

Two tests in ZbzsTrialTest carry the same four-step sequence in three places. The first clicks child 0 of R.id.imgcontainer, uses follow to reach ImageActivity, clicks R.id.btn_title_exit in the viewer, and answers the delete confirmation with R.id.btn_ok. Then it calls deliver(form, viewer) and checks that the slot count drops from 3 to 2. The second, working on a reopened draft later in the same test, does the same steps but reuses the slots and viewer locals declared earlier in the method. It also answers an extra "删除成功" dialog before delivering. The third inlines the container lookup and then delivers right away.

The clean cut is a private helper that takes the Zbzs_Sysf_Fb form, runs the tap, follow, delete and confirmation, and returns the ImageActivity without delivering. It can't deliver for the caller, because in the draft case the "删除成功" dialog has to be answered between the confirmation and the delivery. A helper that hid the delivery would either break that case or need a flag, and a flag is worse than letting the caller finish. So the other two call sites become deliver(form, removeFirstPicture(form)), and the draft test keeps the viewer in a local, answers its success dialog, and then delivers. The helper looks the container up itself, so it doesn't depend on a slots variable the caller may or may not have.

In the draft test, viewer was a reassignment of the earlier local. Once the first call site passes the helper's result straight into deliver, that earlier declaration of viewer no longer exists, so the draft step must declare it as a new ImageActivity local. In the same test, slots was being reassigned to the draft's container only for the click. If nothing later in that method reads it, the reassignment can go. That needs checking against the rest of the method. The first test still needs its own slots local for the before-and-after count assertions, so that stays.

No behaviour under test changes. Each test should still make the same assertions: the count falls from 3 to 2 in the first test, and the draft and publish flows continue as before. The helper's doc comment should say that closing the viewer (delivering) is left to the caller, so the next person doesn't fold it in and break the draft case.